The bookmark-opening path in MMApp casts `bookmark.getCloudBookmark()` to `CloudBookmark` at each use, even though the value already has that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In the branch that opens a bookmark, the code checks `isIssueAccessible`. If the issue is accessible, it then checks whether the zip dir state is 3. Depending on the outcome, it calls `openReader`, `showDocumentMissingDialog` or `setupAutoOpenCloudBookmark`. Each of these calls wraps `bookmark.getCloudBookmark()` in an explicit `(CloudBookmark)` cast. The casts are probably a leftover from a time when the getter's return type was wider. If the getter already returns `CloudBookmark`, the casts do nothing and only add noise.

Before I drop them, I need to confirm that `getCloudBookmark()` really declares `CloudBookmark` as its return type. I also need to confirm that none of the three callees has an overload the cast was choosing between. If an overload exists, removing the cast could change which method gets called, and the code would still compile.

The same cleanup applies to other redundant casts elsewhere, such as `(Context) activity` and the `ResortItem` cast.

Compiling is the main check, since nothing should change at runtime. A smoke test that opens an accessible bookmark, a missing-document bookmark and an inaccessible one should show the same behaviour as before.